The inbox screen asks for the next page of mail as soon as any mail is shown and more pages exist. It does not wait for the user to scroll to the end, so opening the inbox keeps pulling pages. The mail list is not a real scrolling lazy list. The search, retry and load-more callbacks are rebuilt on every recomposition. Neither the screen nor a mail row can recompose on its own. The inbox should scroll lazily, fetch the next page only when its end is reached, and keep its callbacks and recomposition behaviour stable.

Today the inbox screen does several things on every recomposition. It builds a new lambda for the search field that forwards to InboxActions.onSearch, and it passes viewModel::reload fresh to the Retry button. It renders the mail through CallListContent (kind 2) by invoking it directly on a C.j_2 wrapped around the composer, so there is no list state and no viewport. Because of that, paging is a launchedEffect keyed on the mail count and hasMore. It calls InboxActions.loadMore whenever hasMore is true and the list is non-empty, which treats the end of the list as always visible. At the end, composer.r() is called and its result is dropped, so no restart scope is registered. MailRow only forwards to mailRow with a Function0 and opens no group of its own.

The paging bug comes straight from the missing viewport. Every new page changes the effect key, the effect fires again, and the next page is requested without the user scrolling at all. My fix is to hand CallListContent to the real lazy column, T2.b_2.J, with a remembered list state. Paging then goes through FileListUi.loadMoreEffect, which watches that state. I prefer this to tightening the effect's condition: any condition that doesn't look at scroll position can't know whether the end is on screen.

For the callbacks I add one small helper, remember(composer, key, make). It calls composer.h(key) only when a key is given. It reads the slot with G(), and stores a new value when the key changed or when the slot still holds the empty marker T.l_2.a. The search, retry and load-more callbacks become DispatchLambda and FocusActionLambda instances remembered per viewModel. That keeps them equal across recompositions, though TextField and the buttons are still handed fresh onSearch::invoke and retry::invoke references each time. The list state is remembered with a null key, so it is made once and survives recompositions. The scroll position is not reset by a recomposition. Since the key at each call site is either always null or always non-null, the slot layout stays consistent.

The helper is public and static so the passengers and dashboard screens can use it too. The passengers screen gets the same treatment: remembered onSearch and retry, and a lazy list with the end-of-list load; the dashboard gets a remembered retry and a lazy list. The screen and MailRow now register restart scopes, using DelegatingComposable (kinds 7 and 8) with their arguments, so each can recompose by itself. MailRow also gets its own group key. The old lowercase mailRow goes away, and MailRow takes its body directly. Any remaining callers of mailRow need a look. The java.util.List import is no longer used.

One edge case to check. The old effect only asked for more when hasMore was true and the list wasn't empty. I still need to confirm that loadMoreEffect or InboxViewModel.loadMore applies the same kind of guard, so that an empty list, or one with no further pages, doesn't trigger a request. A load already in flight should not trigger a second one either. The loading spinner, the error text with Retry, and the "No mail here." message keep their current conditions.

A test should pin down four things. Opening the inbox with a first page and hasMore true must not request page two until the list is scrolled to its end. The search and retry callbacks must be the same instances across recompositions with the same viewModel, and new ones when the viewModel changes. Retry must still reach reload, and typing must still reach onSearch. Tapping a MailRow must still invoke its onClick.